The onboarding item binding class refers to the data binding library and to Picasso through unclear short names: a component type called `i.l.d`, methods such as `l`, `d`, `g`, `i`, `n` and `b`, a field `s`, and a request class `t`. These do not match the public APIs the project builds against. As a result the class is hard to read and does not line up with the sibling tutorial bindings being updated alongside it. I want it to use the real public data binding and Picasso API names, with the same binding behaviour as today.

This class extends `OnBoardingItemBinding` and binds an `OnBoardingItemViewState`. It maps four tagged views, tags the root with the binding, and calls what it names `i()` to mark everything dirty. In `d()` it reads the title and subtitle strings and the background resource, loads the icon through Picasso, and sets the two texts. Every reference into the binding base class or into Picasso uses an unclear short name. The constructor parameter is typed `i.l.d`, view mapping goes through `ViewDataBinding.l`, the root view is reached as `s`, and the rebind request is `n()`. The Picasso load is a hand-built `new t(picasso, null, res).b(view, null)`. Nothing here says what these calls do.

The fix is to use the names these calls have in the public API. The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The root context now comes from `getRoot().getContext()`, and the singleton is `Picasso.get()`. I could have kept the `t` request class under a readable name. But `picasso.load(iconBackgroundRes).into(view, null)` is the documented way to build the same request, and it drops the import of `c.i.b.t` entirely. The `@Override` annotations matter here. Once the methods carry their real names, the compiler checks that they really override the base-class methods and no longer merely sit beside them.

The setter currently calls `b(12)` and then `super.n()`. I read these as `notifyPropertyChanged(12)` and `requestRebind()`. The property id 12 stays as it is. The other bindings use a bare `R.id.dataBinding` for the root tag. Here I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, probably because this file has no `R` import that resolves to it.

Some things I deliberately leave alone. The dirty-flag logic stays: the constructor sets -1, then `invalidateAll` sets bit 2, and the setter ORs in bit 1. The string lookups keep their existing null-check helper calls `g.e` and `g.d`, and the text setter `i_2.k0` is untouched. The comment about `getString` throwing for invalid IDs, including 0, still applies. So does the note that a zero resource, or a null item, leaves the earlier image in place, because the load stays behind the `iconBackgroundRes != 0` check. The inner null and zero checks before the load are kept as they are. They add nothing new, but removing them is not part of this rename.

Several other bindings need the same treatment, and I change them together. These are `TabPlaceholderBinding`, `TweetCardBindingImpl` and `TutorialFragmentBindingImpl`, and `TweetCardBindingImpl` also switches its drawable lookup to `ContextCompat.getDrawable`. Anything that calls the old short names on these bindings from outside still needs a look, because those calls will no longer resolve.

A test should pin down the following. Constructing the binding over an inflated layout tags the root with the binding. After construction, `hasPendingBindings` is true. Setting an item and executing bindings fills the title and subtitle from the item's string resources. A non-zero background resource triggers a Picasso load into the icon view, and a zero resource leaves the icon untouched. The setter should also notify property 12.